Calls to `getResults().get(i)` in the event map controller still cast their elements to `SearchResult` by hand, even though the results list already yields that type. The noise hides intent and earns redundant-cast warnings. Remove the needless casts across the SDK without changing behaviour.

Two spots in `EventMapViewController` cast `getResults().get(i)` to `SearchResult`. One is the loop that builds the path and counts results per floor. The other is `getPoiIds`. The casts are redundant if `getResults()` returns a typed list, probably `List<SearchResult>`, and the same cleanup in `FlightStatusPanel` depends on that. I should confirm the return type in `SearchResults` before dropping them, because with a raw list, taking the cast away would break compilation rather than just silence a warning.

This is a cleanup that runs across the SDK. The same kind of cast also goes from `FlightStatusPanel`, `CheckinDialog`, `GenericAdapter`, `DefaultMapViewController` and `DefaultPOI`. The compiled behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings is the real check. I'll keep the `SearchResult` import here, because `getPoiIds` still declares a `SearchResult` local.